The library example shows MetafileRenderer only turning a formula into tokens. It never shows metafile playback, because the output target is abstract and the only concrete recorder sits inside the tests. Anyone trying playback has to write a full subclass first. The example should play a tiny hand-built WMF and print the drawing calls it produces, along with the pen in use for each call.

OutputDelegate is abstract today, with fifteen abstract drawing methods. The only implementation is the Recorder nested in MetafileRendererTest, which logs coordinates and the pen's width and colour. I would rather not copy that class into the example. Instead I'll make OutputDelegate itself a concrete target that records each call as a line of text in a public calls list: the call name, its arguments, then the pen width and colour. The test's Recorder can then go away, and play() returns an OutputDelegate.

For readable lines, Point, Size and Rect need toString overrides. The pen colour also has to print in a form like "#FF0000"; how it prints today still needs a look. The example builds the file as little-endian 16-bit words. The header has its size fields left at zero, so I should check that MetafileData accepts that. The records are a pen 3 wide in red, a select of it, a move to (10,10), a line to (90,40), a rectangle, and the end record. WMF parameters come in reverse order, so y comes before x.

The tests should pin the exact call strings, including that the lineTo line carries the pen width 3 and the red colour.